The config source used by DialogCallbacks no longer has a `configStream` field. It now exposes its pending config under a new field with a different type. DialogCallbacks still reads and subscribes to the old field, so it no longer matches the source class and breaks the build. It should read the new field, still blocking for the first value and falling back to the default config.

Right now, when `src.config` is null, DialogCallbacks takes `src.configStream` as an `RxSingle`. It subscribes a `BlockingResultObserverImpl` through `subscribeWith` inside a try block. A NullPointerException is rethrown unchanged. Other throwables are checked as fatal, reported, and wrapped. The source class's pending value is now `configFuture` of type `bvkf`, and the other config readers are also switching to read it that way. So I need to retype the local and subscribe through `bvkf`'s `e` method, which is what AdDisclosureBannerPresenter and EngagementDataLookup call. I'm keeping `e` rather than `i`, which PlaybackStartHandler uses, because this site keeps the guarded subscribe path. What `i` does differently from `e` is unclear to me, so I'll check before relying on it.

The blocking wait, the error handling and the `ConfigMessage.defaultInstance` fallback stay as they are. One gap: DialogCallbacks uses `ConfigMessage` where the others use `ClientConfig` or `ConfigBundle`, so I still need to confirm that `src` is the same source type. A test should cover two cases. With `config` null, the value the future emits is returned, and a null emission falls back to the default. With `config` set, the future is never subscribed.